Several server response beans expose text fields such as icon paths, tokens, calendar content and reference codes as untyped objects, so every caller has to cast them to String. The saver for explore and recently-used services does this too. These fields should come back as proper strings, so callers get no cast and no runtime surprise.

Right now ExploreSaver casts serverList.getIconPath() to String twice. It does so once when filling the ContentValues and once when calling app.setIconPath. The cast exists because the getter returns Object. For ContentValues.put, the cast is also what picks the String overload. Probably the bean fields were typed loosely, maybe because sample responses held null there. The cast hides the real type, and it would only fail at runtime if the parser ever produced something that is not a String. Once the bean getters return String, the casts are redundant, and the type is checked where the response is parsed.

I am fixing the field types rather than keeping the casts at every call site. The same pattern repeats across the other callers of these beans: ServerFragmentViewModel, ServerListObserver, the message observers, UserInfoManager's token handling, and both calendar adapters. All of those can drop their casts together with the type change. In BindingAccountActivity the cast inside equals was never needed. Null icon paths should still store null, as before. A test should parse a sample service list, save it, and check that iconPath reads back as the same string, including the null case.